The brand header (logo above a 28sp title) still loads its logo through the older `resources.Drawables` accessor, while other screens now use `app.icons.AppDrawables`. It should use the shared accessor too, so drawables come from one place and the header looks exactly as it does now.

Right now `BrandHeader` imports `resources.Drawables` and passes `Drawables.logo` to `painterResource` inside an `Icon`. The `Icon` has height 24dp, `contentDescription` "logo", and `tint = Color.Unspecified` so the logo keeps its own colours. Other screens, such as the mine and security-centre screens, import `app.icons.AppDrawables`, so this header is probably one of the last users of the old accessor. That old path is probably being retired, and the header has to move before it goes. The fix is to switch the import and read the logo from `AppDrawables`.

One detail needs checking. Elsewhere `AppDrawables.arrowRight` goes straight into `painterResource`, but I expect `logo` to be exposed as a holder whose `.value` is the drawable resource. I need to confirm that type in `AppDrawables` before writing `AppDrawables.logo.value`. The modifier, tint and description stay as they are. A test should render `BrandHeader` and check that a node with content description "logo" is present, with the title below it.